The colour values in the pipecrawler theme package (charcoal, darkSlateGrey, dustyRose, blueGrey, preBlueGrey, lightOlive, mutedTeal and the like) are named in lowerCamelCase. Kotlin and Compose style name top-level colour constants in PascalCase, like Color.Black. Linters flag the current names, and they read like local variables at call sites. The theme colours should follow the PascalCase convention, and every screen that uses them should keep building with the same look.

Today this update dialog screen imports charcoal, darkSlateGrey and dustyRose from the theme package. It uses darkSlateGrey as the Surface colour, charcoal for the "发现新版本" title and dustyRose for the highlighted version span. The names break the usual Compose convention that top-level Color constants are PascalCase, so the fix is a rename, not a behaviour change. I rename the declarations in the theme package to Charcoal, DarkSlateGrey, DustyRose, BlueGrey, PreBlueGrey, LightOlive, MutedTeal and the others. Then I update every import and reference. I could add typealiases or deprecated lowerCamel vals so existing call sites keep compiling. But all users live inside this module, so a clean rename with no compatibility layer is simpler and leaves no duplicate names.

The rename reaches well beyond this file. The UpdateDialog, the inspection detail screen with its LocationRow colour logic, the firmware upgrade dialog and probably others all import these names. I also update comments that mention a colour, such as the one that talks about dustyRose in LocationRow, so the text matches the new identifier. Colour values and the conditions that choose between them stay as they are. The real check is that the project compiles with no leftover lowercase references. A screenshot test of these dialogs, if one exists, should still produce the same output.